Requests whose answers are parsed from XML (for example by PfmInitParser and PfmAccountsParser) do not work through RequestBase: the result is forced to ApiResponse, so those calls fail. They should go through the same return-code checks and deliver their parsed result on success, as JSON requests already do.

Right now RequestBase maps every emission of the scheduled task with `it as ApiResponse`, then re-casts the same object to Payload for validate(). That only works for JSON answers. The XML parsers some requests use produce a ResponseBase, which is not an ApiResponse, so the map step probably throws a ClassCastException. That would go to the error handler instead of through the return-code checks.

I'd rather not make ResponseBase extend ApiResponse. That would touch other code, and the two carry their fields under different names (returnMessage vs message). So I'll subscribe to the raw payload instead. When it is a ResponseBase, I build a temporary ApiResponse from its returnCode, returnMessage and headers so the existing checks run unchanged. Otherwise I cast to ApiResponse as before. validate still receives the raw payload. On success I emit the original ResponseBase, not the temporary object, so callers get their parsed data. A test should feed a ResponseBase with both success and error return codes and check which result is emitted.